CallTestBase, the shared base for the call tests, holds helpers that only one test class uses. These include the background start with a bindable ECallService, the stored waiting bind for building 1002, the shown Home page building, and the vibration reading. They pull Robolectric, Vibrator, ViewPager and library imports into every call test. The base should keep only what the call tests share, and each single-use helper should sit in the test that needs it.

Today CallTestBase declares startInBackground, storeWaitingBind, shownBuilding, vibrated and probably a pageOf lookup as protected helpers. startInBackground builds an ECallService with Robolectric, registers its binder for the service's ComponentName on the application shadow, and sets host to a fresh AndroidHost. The others read or write prefs, read the ViewPager's current item, or read the Vibrator shadow. I still need to search the other call tests to confirm which uses which. I expect startInBackground to belong to BackgroundCallTest alone, and the rest to AutoCallTest, which already asserts on vibrated().

I make each helper private in its one user and drop it from the base, along with the imports only they need. When I move startInBackground, I type the local as Application instead of Context so that shadowOf(app) resolves to the application shadow directly. That avoids calling getApplication a second time. Its behaviour stays the same: the library service is still bindable, no activity starts, and host is replaced. Bodies move unchanged otherwise, and host and prefs remain fields of the base. Nothing should change for the tests themselves, so the check is that BackgroundCallTest and AutoCallTest compile and behave as before. The other call tests extending CallTestBase must also still compile without these helpers.